The polyline info screen has a set of small but real faults. Failing to create a photo file goes unnoticed and the capture carries on. Cancelling a recording with a null path crashes. Streams, cursors and media retrievers are left open. A stored touch event can be reused after the system recycles it. The preview animation starts from the wrong thumbnail. Long file names get masked wrongly when the middle part repeats. Recording video can inherit the compression flag from an earlier photo. All of this should behave correctly without changing the screen's features.

The photo path is the first fault. When `file.createNewFile()` throws, the catch block only builds a string and throws it away, so capture continues with a file that does not exist. I'll log the exception and return early. The audio-finish path has a worse fault. It checks `null == path || "" == path` and then calls `invaildAudio(File(path))`, which throws when `path` is null. Guarding with `path?.let` keeps the empty-string case going to `invaildAudio` and skips the null case before returning.

Next are the resource leaks. The method that reads through `fis` catches IOException and NullPointerException but never closes the stream. A `finally` that closes `fis?.close()` and ignores a close failure fixes it. That only works if `fis` is declared outside the `try`, which I need to confirm. The `actualImageCursor` is never closed, so I'll close it right after reading `actualImagePath`, since nothing later uses it. In the adapter, a `MediaMetadataRetriever` is created per video row and never released. Wrapping `setDataSource` and `frameAtTime` in try/finally with `release()` keeps the bitmap result and still releases the retriever if either call throws.

The touch handling stores the ACTION_DOWN `event` directly in `firstEvent` so that `goToMicroPhone` can replay it after the permission dialog. The framework recycles that event once dispatch ends, so replaying it later uses a dead object. I'll store `MotionEvent.obtain(event)` instead, recycle any earlier copy first, and recycle the copy after it is replayed in the `isFirst` branch.

The preview bug is less obvious. The click handler calls `computeBoundsBackward(firstCompletelyVisiblePos, assestPathList)`. The list appears to hold only the clicked item, so bounds are probably worked out from the first visible row, not the tapped one. The zoom animation then starts from the wrong place. Taking the bounds straight from `manager.findViewByPosition(position)` and its `marker_image` with `getGlobalVisibleRect`, then setting them on `assestPathList[0]`, ties the animation to the view the user touched. If the view cannot be found, the `Rect` stays empty and the preview simply opens without a matching origin, which is acceptable. `firstCompletelyVisiblePos` becomes unused there, and I may leave it for now.

Name masking uses `name.replace(head, "***")`, which replaces every occurrence of the middle slice. If that slice also shows up in the first ten or last four characters, the wrong parts get masked. `replaceRange(10, name.length - 4, "***")` changes only that span. The guard `name.length > 14` keeps the range valid. The comment should say that only the middle range is replaced.

The video button sets `is_shexiangji=true` but leaves `isCompress` as it was, so a video can be marked for compression after a photo set it. I'll clear it to false there and fix the comment. Tests should check several things:
- A failed file creation stops the capture.
- A null path after recording does not crash.
- The masked names for a 16-character name whose middle slice repeats come out right.
- The stored touch event is still usable after the permission grant.
- A video after a photo is not compressed.
- The preview bounds match the tapped row when the list is scrolled.